On the phone verification screen, the retry prompt sometimes never appears when the countdown ends, especially if the phone slept while the user waited for the SMS. A failed resend also leaves the user unable to try again. The user should always get a working retry.

The screen runs a CountDownTimer whose onTick rewrites txtTryAgain, and a zero tick turns it into the retry prompt. onFinish is empty, so everything depends on a final tick that reads as zero. That tick is not guaranteed: the last one can arrive above one second, and after the device sleeps there may be no tick at all. I could change the rounding in onTick, but that would not cover a missing tick. Having onFinish call onTick(0) reuses the existing zero-tick path, so there is one place that builds the prompt. The timer also keeps firing after the activity is gone, so onDestroy should cancel it.

When a resend completes, isLoading is cleared but needResentCode never is, so the user may be stuck. I plan to set needResentCode to true on onFailed and to true on any response whose status is not true. Only a successful send should restart the countdown. A test should simulate deep sleep past the countdown and expect the retry text. A resend made offline should leave the prompt. A resend made online should start counting again.